StatsControllerProvider, like its sibling factories, declares itself and every collaborator it takes in terms of vd.a_2. That is an unclear name that says nothing about its role, and it ties this class to that type instead of the plain Provider abstraction the rest of the injection graph should speak. The class should implement Provider of StatsController. Its fields, constructor and static create method should take Provider-typed collaborators, with the same order and meaning. This matters so the factories read consistently, can be wired and tested against one familiar interface, and can be handed to code that expects a Provider.

Today StatsControllerProvider implements vd.a_2<StatsController>. It holds a ServiceModule plus five vd.a_2 handles: messageQueueProvider, sharedPrefsProvider, scopeProvider, msqBouquetControllerProvider and debugViewAdapterProvider. Its constructor and the static create method take those same five in that order. The type is always written fully qualified, so the class imports nothing for it. The class comment says the CoroutineScope comes from the same kind of provider that PlaybackControllerProvider receives, and that whether the two share one scope depends on the wiring. That stays true. I'm only changing the declared type, not what gets passed in.

The fix is a straight type substitution to Provider: the implements clause, all five fields, the constructor parameters and the create parameters. PlaybackControllerProvider, ProcessCacheFactory and CacheCleanupFactory get the same treatment, so the whole group agrees. I keep generic parameters everywhere in this class. ProcessCacheFactory and CacheCleanupFactory implement Provider raw, which is worth a separate look, but I won't copy that here. I'm not adding an adapter that wraps the old type either. That would keep the unclear name alive and double the indirection for no gain.

StatsControllerProvider never imported vd.a_2, so Provider must now resolve. That needs a proper import of whichever Provider the graph uses, or a check that one is already present. The get() body sits outside the signatures I'm editing. It probably calls get() on each handle and passes the results to the module. I still need to confirm the method names line up with Provider, or that body must change too. The same goes for any override annotation on get(). Wherever these factories are built, the arguments passed in must now be Provider instances. Any remaining vd.a_2-typed values there would stop compiling, and those spots need updating in the same pass. I'll also search for any other leftover uses of vd.a_2.

A test should show that a StatsControllerProvider built through create with stub Provider collaborators can be assigned to a Provider<StatsController>. It should also show that get() hands the module's result through unchanged. It's worth pinning that the argument order to the module is preserved. Several collaborators share the shape of a generic provider, but their type arguments all differ, so a swap would be obvious from the types alone. One more check: feed the same scope provider into both this class and PlaybackControllerProvider, and confirm both resolve the same scope. That keeps the class comment honest.